When a new paper is loaded into the question pager and the data set changes, the pages that get dropped come back when the pager re-creates items, so the user can see stale question fragments from the old paper. Dropped pages should be truly discarded so fresh fragments are built for the new data.

The adapter extends FragmentPagerAdapter, whose destroyItem only detaches a fragment and keeps it in the FragmentManager under a tag built from the item id. Our notifyDataSetChanged caches the count and then calls super, which asks getItemPosition about each existing page and destroys the ones it drops. Because those are only detached, instantiateItem later finds the old fragment by tag and reattaches it rather than calling getItem, so the old paper's question fragment shows up again.

I'll keep the FragmentManager passed to the constructor and set a flag around the super call in notifyDataSetChanged. While the flag is set, destroyItem removes the fragment with commitNowAllowingStateLoss. It has to be a synchronous commit so the fragment is gone before instantiateItem looks it up by tag, and it has to allow state loss in case notifyDataSetChanged runs after the state has been saved. Outside the flag, normal swipes still detach so that neighbouring pages stay cheap. Overriding getItemId is another option, but the old fragments would still be kept detached in the FragmentManager. A test should load one paper, then another, and check that the page shown is a fresh fragment with the new content, and that swiping between pages still reuses detached fragments.